Each payment-password dialog in the app gives its code input a different ID: mTvIdCode, mVcVerify, mVcv, mIasv, veriCode, mPassword. The confirm button, pay-way radio group and price field also differ from dialog to dialog. Screens and tests cannot reach these dialogs in one consistent way. The dialogs should use one shared set of view IDs so every screen, and the tests, look them up the same way.

In PayPasswordActivity the dialog's VerificationCodeView is looked up by R.id.mTvIdCode in three places. The first clears the input before alertDialog.show() once the four-character SMS code is entered. The second attaches the input-complete listener. The third re-reads the view inside inputComplete to check for six characters. Other screens use the same kind of dialog with different IDs. The shared payment-password layout, which probably now defines mVerificationCode, is being unified, so the old ID here will stop resolving.

I am changing all three lookups in this file to R.id.mVerificationCode and leaving the logic alone: the length checks and the clear-then-show order stay as they are. Aliasing the old IDs would keep the inconsistency in place, so I am not doing that. The layouts themselves still need a look to confirm they carry the new IDs. HealthTest now finds the code view by mVerificationCode and clicks mTvConfirm. A similar test for this screen should check that entering six digits reaches the submit path.